The vehicle-list loading path no longer builds against the reworked vehicle repository and data model. The sufficiency check reads unlinked vehicles and their ids in a shape the models no longer have. When a blocking remote fetch is chosen, the fetch step it calls is missing, so there is nothing that loads results from the server. The wanted outcome: when local data is insufficient, the first page of vehicles for the current filters is fetched and stored as that query's result, and any failure reaches the collector as a Left. Without this, the vehicle list cannot refresh from the server.

The extension on the FlowCollector decides whether to serve the locally cached query or do a blocking remote fetch. It compares the unlinked vehicle ids from the previous single-vehicle DB query with those in the current query response. Today it reads `unlinkedVehicles` as a property and wraps `it.id` directly in `VehicleId`. The models now expose unlinked vehicles through `getUnlinkedVehicles()`, and the ids are wrapped values, so I need `it.id.value`. The comparison logic stays the same: an empty previous list passes, and a previous list passes only when its ids are all still present in the new one.

On the fetch side, the call site already passes the DB result, fetch strategy, repository, single-vehicle DB result, user id and filters to a fetch flow, but nothing in this file provides that flow. The repository now exposes `remoteDataSource` and `localDataSource` as internal members, so I can build a small private cold flow here instead of pushing a new public method onto the repository. It calls `fetchVehicles` with a page size of 20, offset 0, and the service types BYPASS, PREPASS_PLUS and TOLLS. It then uses `flatMap` to feed the list through `toDBQueryWithVehicles` into `saveQueriedVehicles`, reusing the existing query id when a DB row exists. The flow emits exactly one Either<VehicleRepositoryError, Unit>, so a failed fetch short-circuits before saving and only errors matter downstream. The collector at the call site switches to `EitherEmitCollector`, which I still need to check forwards a Left the way the old collector did.

Edge cases: a null `vehicleFilters` becomes an empty query string through `toString().orEmpty()`. With no cached query, a null query id goes to the mapper, which presumably creates a new query row; I should confirm that. The strategy and single-vehicle DB result parameters are accepted to match the call site but are not used yet. The filter-to-string conversion is crude and should probably become a proper mapping later.

Tests should check three things. A remote failure comes out as a single Left and nothing is saved. A successful fetch saves under the existing query id when one exists. The sufficiency check treats previous [A, B] as sufficient against new [A, B, C] but not against [A], using the unwrapped id values.